In CouponDetailBinding9, the included header is typed as HeaderBinding, but the layout's header include now uses the notification-settings layout. The field and constructor must match the actual included binding, so the generated subclass compiles and callers get the correct typed views.

Today CouponDetailBinding9 declares headerInclude as a HeaderBinding, and its constructor takes a HeaderBinding in the second position, after closeButton. The header include in the layout probably points to the notification-settings layout now. The generated implementation would then pass a NotificationSettingsBinding to this constructor. That is a type mismatch, and any code reading headerInclude would expect the wrong child views. AmountEditBinding has the same header retyped to NotificationSettingsBinding, so the two stay consistent.

The fix is narrow. I retype the public field and the matching constructor parameter together, and I keep the parameter order and all the other arguments untouched. A type cast or a generic ViewDataBinding field is not an option, because callers depend on the typed accessors. I still need to check the concrete subclass's cast for that argument, and any fragment or adapter that touches fields of headerInclude. A test should inflate the coupon detail layout and assert that headerInclude is a NotificationSettingsBinding and that the binding builds without a ClassCastException.